The main screen's buttons (Ajustes, Linguagem Sonora, the tutorial, the training mode, the accessibility-settings shortcut and the various Voltar buttons) keep their actions inside inline lambdas. Java code in the project needs to trigger those same actions by position, for example to drive or query the screen without tapping, and it cannot reach a Kotlin lambda. Make each button's action callable from Java in a fixed, numbered order, without changing what any button does. The click sound must still play only when the service is off, and the settings shortcut must still recover when it cannot open.

Right now every call to botao in the activity takes a trailing lambda. The private botao helper reads and clears primeiroBotao and then hands InterfaceSonora.botao a lambda that checks servicoLigado() at click time. If the service is off, it plays the click sound through sonsLocal, and then it runs acao. The bodies are spread across the screens. Ajustes and Linguagem Sonora start ConfiguracoesActivity, the second with the "abrir"/"linguagem" extra. The tutorial buttons set or step paginaTutorial and rebuild telaTutorial. Sair do treino clears Treino.ativo and emTreino before calling telaAprender. The accessibility shortcut speaks a hint, tries ACTION_ACCESSIBILITY_SETTINGS, and on any exception plays "erro" and speaks manual directions. None of this can be named from Java, because the lambdas are anonymous and the helpers they use are members of the activity.

I plan to move each body into a companion object as a @JvmStatic function that takes the MainActivity. Java callers can then reach them as static methods. They are numbered in the order the buttons appear, and the wrapper that adds the click sound gets its own function that takes the action. I'm not making instance methods public, for two reasons. A static entry point with the activity passed in is simpler to reach from a Java dispatcher that works by index. Also, Kotlin lets the companion reach the activity's private members (servicoLigado, sonsLocal, falarSeSemServico, paginaTutorial, emTreino and the tela functions), so I don't need to widen any visibility. Every function returns Any, with Unit where the body is a statement block, so a dispatcher can treat all of them alike.

The numbering has to follow the button order exactly. The likely dispatchers are the Java classes ConsultaTelaPrincipal and ConsultaAtividadeSom, and they would map positions to these names. A gap or a swap would silently fire the wrong action. So I'm giving a slot to every button, including the trivial ones that only navigate, such as telaAtivacao, telaAprender, telaSobre, telaTreino and the several Voltar buttons that go back to telaPrincipal or telaAprender. Some of the call sites for those trivial ones can keep their inline lambdas, since the behaviour is identical. The ones whose bodies have logic worth keeping in one place get rewired to call the static version, so the inline and static paths can't drift apart. The Java dispatchers probably need to be written or updated to match these names, and I still need to look at them.

The wrapper must keep the timing of the state check. servicoLigado() is read when the button is clicked, not when it is built, and the comment saying so moves with it. The first-button flag logic stays where it is, because it is about construction, not the click. The tutorial step functions still mutate paginaTutorial before they rebuild. The screen only shows Próxima below the last page and Anterior above the first, but a direct Java call can ignore those guards, so calling the step out of range is possible. I'm not adding a clamp here, but whoever writes the dispatcher should know about it. The settings shortcut keeps its catch of any Exception, so a missing settings activity still falls back to the error sound and spoken directions.

Because the functions are @JvmStatic in a companion, Java sees them as static methods on MainActivity. They need the real activity instance, since startActivity and the screen rebuilds depend on it.

A test should call each numbered function on a live activity and confirm it matches what tapping the matching button did before. The checks I care most about are these. The click sound plays only when the service is off. Ajustes and Linguagem Sonora start ConfiguracoesActivity, the second with the linguagem extra. The tutorial steps change the page by one. Sair do treino leaves both training flags false. The settings shortcut, when no handler exists, plays "erro" instead of crashing.